The profile adapters' bind code is cluttered with casts that do nothing. ProfileDoctorAdapter's holder is already typed as its own holder class, yet every field access is wrapped in a cast to ProfileDoctorHolder. Similar no-op casts sit elsewhere in the app, on layout params, findViewById results, int fields and an activity reference. They make the code harder to read and draw lint warnings. The redundant casts should go, with no change in behaviour, so the binding logic reads plainly.

In ProfileDoctorAdapter's bind method, the holder parameter already has the adapter's own holder type, since the class extends RecyclerView.Adapter parameterised on it. Every access still goes through a cast to ProfileDoctorHolder. That covers mUserAvatar for the resized image load and the TopicDetailClickListener, mNickName for the topic name, mLevelIcon for the medal load or clearing, mDocAwardPic, mLevelNum, and the itemView click listener that calls openTopic. The casts compile to nothing useful. They only add noise, so I drop them and use holder directly.

I keep everything else exactly as it is. That means the loadImageResized size of 160, the check that only loads the medal when questionMedalUrl is non-empty and otherwise clears it with a null URI, and the null check on docAwardUrl. The cast of context to QuizUpBaseActivity stays. Context is not that type, so that cast is real and needed. The same cleanup applies to ProfileOthersAdapter, where most holder casts go. A couple around mQAwardIcon's visibility are left as they are, and that is harmless. It also applies to other spots: the casts to View and ViewGroup.LayoutParams in MoveNumberLayout, SquareMatchFragment and MagazineDetailActivity, the int casts on video width and height in FeedLinkWebViewHolder, and the activity cast passed to VideoUtils.reportVideoInfo. That last one is probably already typed so that the call resolves without the cast. I need to confirm each one compiles to the same overload.

Nothing here changes what runs, so a behavioural test has little to pin down beyond what exists. The main check is that the project builds. A bind test on ProfileDoctorAdapter should still show the avatar, name, medal cleared or loaded, level number and item click all working as before.